When a native RTSP callback fires for a client whose Java object has already been garbage-collected, onSdpFormat can crash with a NullPointerException instead of quietly dropping the event. The callbacks read the client map twice, so the entry can change between the check and the use. Callbacks for gone clients should be ignored consistently, so teardown races do not take down the app.

Both onEvent and onSdpFormat look up the client in clientMap, return if the lookup is null, and then call clientMap.get again to fetch the WeakReference they actually use. If the map entry is removed between those two calls, which probably happens when a client is released while native callbacks are still arriving, the second lookup yields null and clientWeakReference.get() throws. I'll do a single lookup into a local and test that. onEvent already returns when the referent is null. onSdpFormat does not: it dereferences rtspSource directly in the video switch. The case 6 branch is where I add a guard, returning when rtspSource is null before it writes isSetPsVideo, isSetPsAudio and videoType.

I'm keeping the early-return style rather than restructuring with a single null check at the top of onSdpFormat, to keep the change narrow. The other video cases, the audio handling and every other clientMap.get(...).get() elsewhere in the file still need a look for the same null dereference. A test should deliver onEvent and onSdpFormat with a clientId absent from the map, and one whose referent is cleared, and expect no exception.